When the category tab's view is rebuilt, for example after the fragment is detached and attached again, the category tiles appear twice. A category screen that is recreated, as on rotation, may also lose its product list. Each tile should show once, and a recreated category screen should still list its products.

The category fragment probably keeps its tile list in a field that outlives the view and adds the fetched tiles again whenever a new view is built. With 4 tiles, a rebuilt view would then show 8. The category product screen probably fills its list only on first creation, or from state that a recreated activity does not get back, so after rotation it shows nothing. I want to fix the cause in the fragment and activity: clear or replace the list on each load, and reload or restore the products after recreation. Guarding the adapter alone would leave stale data in place. Other screens have the same pattern, home products, team links and FAQs, so those need the same treatment.

The test detaches and attaches the fragment tagged "CATEGORY". It waits until the activity's own loader, read by reflection, is GONE, because the team pages use the same view id. Then it asserts exactly 4 tiles. Next it opens the first tile, recreates that screen and checks that the product list is only "Home Jersey 2024".